The sections overview screen, which lists each major stretch of the Camino as a button, is built on a base activity and action-bar classes with unclear one-letter names. It sets its title by casting the action bar and reaching into an internal field. It also calls app helpers under names that the shared state and text utilities no longer use. The screen should use the standard AppCompat activity and action bar, and the current helper names. Tapping a section must still record that place so the list view opens at it. This matters so that the screen builds alongside the other activities and stays readable.

Right now the activity extends `f` and gets its action bar from `q()` as an `a.b.c.a_2`. To set the title it casts that bar to `r` and calls `setTitle` on its field `e`. It depends on the internal layout of those classes and tells a reader nothing. The other activities in the package (ListViewActivity, DetailViewActivity, AToZPlaceListViewActivity) are moving to `AppCompatActivity`, so this one should follow. It can take an `ActionBar` from `getSupportActionBar()` and call `setTitle` directly with the `camino_sections_heading` string. Casting to a concrete bar type is exactly what I want to get rid of, so I go through the public API rather than any cast.

The helper calls need to line up as well. `MessageBuilder` now lives in the `util` package, and its three-part concatenation is `concat3`. The button label should still read "placename - secondPlacename". On `AppState`, the width call becomes `getScreenWidth()`. It is probably worth a quick look that this returns the same value the old button-width call did, since AToZPlaceListViewActivity makes the same swap. The unused `test3` local reads `AppState.mapReady`. The place store becomes `setLastVisitedPlace`, which matters most. ListViewActivity now reads its starting section from `getLastVisitedPlace`, and DetailViewActivity and the A–Z list use the same pair. If this screen wrote to a different key, the list view would open on a stale section.

The off-by-one stays exactly as it is. The button tag holds the 1-based database id, and I store `tag - 1` because the saved selection is zero-based. ListViewActivity has its own handling for a saved place at the very end of the list, so I leave that logic alone. `getSupportActionBar()` can return null if the theme has no action bar. DetailViewActivity guards for that, but this screen does not, so the theme for this activity still needs a look.

A test should launch the activity and check four things. The title equals the `camino_sections_heading` text. One button exists per major place, labelled with both names joined by " - ". Each button's width matches `AppState.getScreenWidth()`. Clicking the button whose tag is id N should leave `getLastVisitedPlace` returning N−1 and should start ListViewActivity.